The birthday view binding in the core module reaches its layout and view ids through the separate `R$id` and `R$layout` classes. Other code, such as the Kotlin trade guide, uses the module's `R` class with `R.id` and `R.layout`. The binding should resolve `layout_birthday_view`, `etRealBirth`, `tvErrorInfo` and `tvHintBirth` the same standard way. Then it stays consistent with the rest of the project and keeps working as the generated resource ids change.

Today `LayoutBirthdayViewBinding` imports `com.zalnotix.module.core.R$id` and `R$layout`. `inflate` uses `R$layout.layout_birthday_view`. `bind` assigns `R$id.etRealBirth`, `R$id.tvErrorInfo` and `R$id.tvHintBirth` to `id` before each `findChildViewById` lookup. That `$`-named form is unclear next to the usual `R.id` and `R.layout` access that sibling bindings in the user and trade modules are also moving to. The id values shift between builds whenever names are sorted in, so code has to reference them through the resource class fields. I will import `com.zalnotix.module.core.R` and switch every reference to the nested form. I am not touching the labelled `missingId` block or the order of the lookups. `inflate` still inflates with `attachToParent` false and adds the root itself.

The edge case to keep is the missing-view path. `id` must still hold the first absent view's id when the code breaks out of `missingId`, because the error names that id. A test should inflate the real layout and check that `bind` returns non-null fields. It should also check that a layout missing `tvErrorInfo` fails and names `tvErrorInfo`, not `etRealBirth`. The remaining core bindings probably use the same `$` imports and need the same sweep. I also still need to check that nothing else imports `R$id` directly.